SystemHeadersAddingListener is hard to read and easy to break because it compares binding styles, SOAP protocol versions and the interface mapping mode against bare integers such as 272, 273, 274, 305, 306 and 16. Only a few inline comments explain them. These numbers stand for values that the WSDL and schema generation tools already define, so the listener silently depends on them staying in step. I want the listener to refer to those tool-defined values by name, with exactly the same behaviour, so that readers understand each branch and future changes to the tools cannot leave it behind.

Today the listener keeps its binding style in a field initialised to 273. It checks for 272 when choosing between a part's type name and its element name, and checks for 273 or 274 when deciding to describe header parts by element. It passes 305 and 306 to the protocol-specific generateHeaders overload, and it sets protocol to 305 or 306 depending on whether a binding carries a SOAP 1.1 or a SOAP 1.2 binding element. The Java2Schema instance gets an interface mapping mode of 16. The only clues to what these mean are the comments "305: SOAP 1.1, 306: SOAP 1.2" and "styles 273 and 274 describe parts by element".

The numbers are not the listener's own. They are codes understood by the java2wsdl and java2schema tooling. That means the real definitions live elsewhere and this class has copies. Java2WSDL probably exposes BINDING_STYLE_RPC, BINDING_STYLE_DOCUMENT, BINDING_STYLE_WRAPPED, PROTOCOL_SOAP11 and PROTOCOL_SOAP12, and Java2Schema probably exposes MODE_INTERFACE_TO_STRUCTURE. Before swapping anything I need to check that each constant has exactly the value it replaces: document for 273, RPC for 272, wrapped for 274, SOAP 1.1 for 305, SOAP 1.2 for 306, and interface-to-structure for 16. If any one differs, this is no longer a pure readability change and branches would flip.

I could add private static finals in this class instead. That still hard-codes the values, only with nicer names, and keeps the duplication that makes the code fragile. Referring to the tool classes directly ties the listener to the single source of truth. It costs only an import of org.garnetor.wasp.tools.java2wsdl.Java2WSDL. Java2Schema is already imported. I need to confirm that Java2WSDL is on the classpath of this module and that the constants are public and static, so no instance is needed.

Every occurrence has to change together: the bindingStyle initialiser, both RPC checks in the header-collection loops, both document-or-wrapped checks, generateHeaders(), the ternary that picks XmlUtil.SOAPHEADER_QNAME versus XmlUtil.SOAP12_HEADER_QNAME, and the protocol detection and the in/out header selection branches further down. Leaving one literal behind would recreate the very drift I am removing. The local protocol variable and the generateHeaders parameter stay ints, so the signatures do not change. The existing comments can stay for now, though they duplicate what the names now say.

As for edge cases, protocol can stay at its initial value when a binding has neither SOAP extension. In that case both the SOAP 1.1 and SOAP 1.2 branches are skipped, and that must remain so. Also, since these are compile-time constants, Java inlines them into this class. If the tool values ever change, the listener needs recompiling to pick them up. That is still better than a stale literal.

A test should pin down behaviour rather than names. With the default document style, collected headers must be keyed by part element names, and generated header parts must be described by element. A SOAP 1.1 binding must receive headers built with the SOAP 1.1 header QName, and a SOAP 1.2 binding those built with the SOAP 1.2 QName. Also asserting equality between each constant and its old literal would cheaply catch a value mismatch.